On the area monitor tab, the ground view over the airport does not show the aircraft parked on their stands, so nobody can tap one to see its flight. The stand list is fetched from the server, but no plane ends up drawn in the middle of its stand. Tapping a plane should bring up the ground card for its flight (flight number, origin). I want stands and their planes to appear in the right place, correctly turned, and to respond to taps. I also want a test that holds this in place.

The chain starts in ServiceParkingPlace. When the response arrives, it stores the list of ModelAreaParkingPlace under "area.parking.place" in AppPreferences and broadcasts RESULT_OK. Each place carries its outline only as the lon_lat string, "lon,lat;lon,lat;...". Nothing turns that string into LatLng points, but the map helper builds the stand and its plane marker from a list of points. So, probably, every stand reaches AreaMonitorMapHelper with no usable outline, and there is nowhere to put a plane.

I'll do the parsing in the service's onResponse, before the list is stored. Every place gets setLatLngs from its split lon_lat. Doing it at fetch time means the object that every later reader takes from preferences already carries its points, and the helper does not have to parse strings on every redraw. The order is the trap: the string gives longitude first, and LatLng takes latitude first, so the two halves must be swapped. An empty or missing lon_lat should give an empty list, not a crash on the split.

The helper has its own faults in the five-point branch. It takes the midpoint of points.get(0) and points.get(5). A five-point list has no index 5, so that call throws. The branch also only sets a rotation and never a position, so the marker would have no place even if the lookup worked. I'll pair edge 0–1 with its opposite edge 2–3 and place the marker midway between those two midpoints. The rotation stays the bearing between them plus 270 degrees. Other outline sizes still use getCenter of their points, unchanged.

For the test, I open ActivityMain on tab 3 and find the FragmentAreaMonitor. Robolectric only records a started service, so I drain the started-service queue and drive ServiceParkingPlace by hand with create().startCommand. Then I switch the map controller to mode 0, the ground view, the way its button does once the camera stops over the airport. The engine does not list still markers as on screen here, so I read the stands directly from the helper's private parkingViews SparseArray through reflection. Stand 112 must exist. Its plane may appear only after a few settles, so I loop a bounded number of times until it is visible.

The test then pins down the position: latitude 25.1002 and longitude 102.9322 within 1e-6, the middle of the stand's outline from the mocked flight_monitor init data. That also checks the lat/lon swap, because reversed values would land far away. Finally I call onMarkerClick on that plane and expect the screen to show "MU5711" and 北京首都 from the apron dynamic feed. That proves the tap reaches the ground card for the right flight.

One more thing belongs in tearDown. The ADS-B feed's socket is the app's single shared SocketManager instance. Normally the tab's onDestroy drops it, but the tab stays open in this test. So I'll call SocketManager.getInstance().destroy() before stopping the feed and server, so no connection leaks into the next test. The existing flight-card test should keep passing; besides the new test and the tearDown line, only the imports grow.